When a list row is reused, a single-choice question can fail to show its saved answer. A row that showed option 2, then a question with no answer, then option 2 again ends up with nothing ticked. Each row should always show exactly its own question's saved choice.

In bindQuestion, applyQuestionType picks the answer widget. For type "1", setRadioOptions then ticks the button named by listSelect, which is a 1-based index. An empty value leaves perPick at 0, so no button gets ticked. Each button is set on its own, but the RadioGroup probably keeps its own idea of which id is checked, and that idea goes stale across recycling. When button 2 is later ticked again, the group's bookkeeping can undo it. The fix is to call clearCheck on the radio group before setRadioOptions in the type "1" branch. That resets the group's state in one step, and I don't have to track it by hand button by button.

One edge case is a non-numeric listSelect. The catch in setRadioOptions then leaves the buttons untouched, but after the clearCheck they are all unticked, so I'll reword that comment. QuestionCollectionAdapter has the same pattern in bindRadioAnswers and needs the same clearCheck. The tests should reuse one row for option 2, then an empty answer, then option 2 again, and assert that button 2 ends up checked.